The featured row crashes when its adapter has no real items. Binding the row divides the adapter's item count by its real item count to find the starting scroll position, and that throws on zero. An empty featured row should bind without error instead of taking the app down.

When FeaturedRowViewHolder sets up the row, it works out how many repeated copies the adapter holds by dividing _adapter.getItemCount() by _adapter.getRealItemCount(). It then picks the middle copy and multiplies by the real count to get initialScrollPosition. That is integer division, so an empty featured list (real count 0) throws ArithmeticException during binding. The comment even says so.

The smallest fix is to guard the division. If getRealItemCount() is 0, I treat the copy count as 0, so start is 0 and initialScrollPosition is 0 times 0, which is 0. I could return early, but the code after the division probably still needs to run for the row to be set up properly, so a guard keeps the rest of the flow as it is. Whether scrolling to position 0 on an empty adapter is harmless still needs a look. I'll update the comment to match. A test should bind with zero real items and check there's no exception and the position is 0. It should also check the 5-items-shown-as-50 example still gives position 25.